Every endpoint in the API client has the backend address written out in full. To point the app at a different backend, such as a staging server, a local mock or a test fixture, someone has to edit about fifteen string literals by hand and hope none is missed.

I want the server address to be configurable in one place through the system property `simplegamebox.server`. When the property is not set, the app must behave exactly as it does today, and each endpoint's path and query string must stay the same. The signing call in the request setup should also use the helper's current method name.

Right now each public method in ApiClient builds its URL from a literal beginning with "http://backend.example". This covers `login`, the channel fetches for 11101, 11201 and 11301, `getDownloadToolStats`, `getAllData`, the tool, game, appraisal, hot-app, tool-type, wind-vane and game-tech lookups, `searchTools` and the `submitAppraisal` POST. The host is repeated in every one of them. No single switch controls where the client talks to, so running against another backend means a scattered edit that is easy to get wrong.

The fix is to put the host in one place and have every endpoint ask for it. I could add a static constant next to `requestFactory` and `objectMapper`, but a constant is fixed at compile time. A static field filled from a property at class load would instead freeze whatever value existed when ApiClient was first touched. A test or debug setup that calls `System.setProperty` a little later would then have no effect. So I'll use a small private static method that reads `simplegamebox.server` on each call and falls back to "http://backend.example". The lookup is trivial next to a network request, and the value then follows the property whenever it changes.

Each call site then becomes the method's result concatenated with the existing path. I need to keep every path and query string character for character: "/account/login?username=…&password=…", "/api/channel?id=…&pageindex=…&pagesize=…", "/api/tooltype/…?len=1000", "/search/…", "/api/appraisal/tool/" with its trailing slash, and the others. Only the host part should move. One edge case is a property value that ends in a slash. The paths all begin with "/", so that would produce a double slash. I'll document that the value is scheme plus host with no trailing slash rather than trying to normalise it. An empty string would produce relative URLs. That is a misconfiguration I'm not handling either.

In the request setup, the signature header `Remote-Auth-Sign` is computed through DownloadHelper, and the helper's method is now `signRequest` rather than `createSign`. The arguments stay the same: the current login info, url, method and the JSON of the body via `JsonUtil.toJson`. I'll update the call so this file compiles against it. I still need to check that DownloadHelper really exposes `signRequest` with that parameter order. That path also uses `SimpleGameBoxApplication.getTimeStamp()`, which the application class now provides, along with the credential accessors. Since the signature takes the url as input, it will be computed over the configured host. That is consistent as long as the server side agrees on the address.

Other files are probably affected as well. Anything outside ApiClient that builds a backend URL on its own would ignore the property, so I should search the project for the literal host. Any place the app should set the property, such as a debug build, belongs in the application startup before the first request.

A test should pin down two things. First, with `simplegamebox.server` cleared, each endpoint must request exactly the same URL it did before. Second, with the property set to another base, only the scheme and host change while path and query stay identical. Setting the property between two calls should also change the target without reloading the class. Capturing the URL handed to the RestTemplate, or stubbing `fetchObject`/`sendRequest`, is enough to check this without a live server.